DragonLadySkill2 still talks to the tween timeline through cryptic single-letter types and methods, and it calls targeting and factory methods (setSide, createTimelineAction) that the skills migrated with it no longer use. The delayed shield-follow effect should use the named tween-engine API and the same targeting and factory calls as the sibling skills. That keeps behaviour identical and the skill readable and consistent with the rest.

Today the skill sets its side with targetingProfile.setSide(Targeting.hostileFilter). In onCast it builds a sequence through a.a.d_2.p().a(0.5F) and appends a.a.i.b(new DragonLadyShieldFollow(this, target)). It then wraps that with SimulationFactory.createTimelineAction and adds it as a parallel action on each target. The single-letter names are unclear, but their shape lines up with aurelienribon's Timeline.createSequence, delay and Tween.call. BlindVolleySkill, ChosenOneSkill1 and LoopingVfxSkill are moving to that named API, and to createEffect. DragonLadySkill1, ChosenOneSkill2 and GirlBackHomeSkill1 swap setSide for addFilter with the same hostileFilter.

I'll make the same mapping here. The side filter goes through addFilter, and includeSelf and rangeLimited stay as they are. The sequence becomes Timeline.createSequence().delay(0.5F), with Tween.call of DragonLadyShieldFollow pushed onto it, and it is passed to SimulationFactory.createEffect. The buff application and its multiplier and duration stay untouched. The one thing to get right is the 0.5 delay. It has to stay a delay before the call, not a pushPause, so timing doesn't shift. A test should check that every target gets the shield buff at once and that the follow callback runs only after 0.5s of simulated time. It should also check that targeting still includes the caster and isn't range-limited.